In the user-deletion test, the regex that pulls the hidden `timestamp` field out of the user list page is written out twice, once per form fetch. If the form markup changes, both copies must be edited in step. Having the test keep that extraction pattern in one place would make it easier to maintain.

The test fetches the `listar_usuarios` page several times. Twice it compiles the same pattern, `name="timestamp" value="(\d+)"`, inline and matches it against the page body to get the token for the `borrar_usuarios` post. The first use is the submit of `many1` and `many2`. The second is the empty-selection submit. The two literals are identical, so a change to the hidden field's attribute order or quoting would need two matching edits, and missing one would leave a confusing failure in only one branch.

I'll compile the pattern once into a local `Pattern` named `timestamp` and reuse it for both matchers. I'll keep `ts` as a reassigned `Matcher`, because each call still needs a fresh matcher over a freshly fetched page. I'm choosing a local over a static field because the pattern is only used in this method, though a field is an option if other tests need it later. Behaviour doesn't change. Each `assertTrue(ts.find())` still guards `ts.group(1)`, and the posts, their expected messages and the `many3` database check stay exactly as they are.